Reading firmware versions from a 94xx switch breaks on unexpected output. If the flash listing lacks one of its section headers, or nothing comes back, the parse throws an unchecked exception to the caller instead of reporting "timeout". Failures also skip the logout step. An image upload also carries on after a failed login. Unparseable output and login failures should end cleanly, the same way as the other switch drivers.

In SnAg94xx::getDeviceVersion the output is cut into primary, secondary and boot sections using indexOf on "Application Image (Primary)", "Application Image (Secondary)" and "Boot-Monitor Image". A missing marker gives -1, and the substring call then throws. Output that never arrives probably fails with a null reference. Only CfgMgrException is caught, so these runtime errors escape. That catch also returns at once, which probably skips the logout that follows the try. I will catch CfgMgrException | RuntimeException, set result[0] to "timeout", and let control fall through so the code after the try still runs. I could check each index before cutting, but one broad catch is simpler and matches what I am doing in SnAg, SnAg93xx, SwanHpicf and AlphaHpicf. Because control can now reach the code after the try from the catch, driverObj and res need initial values (null and ""). I should confirm that the logout code guards against a session that never opened.

In the upload path, the code traces the return value of login1 and then calls sendImage even when login1 returns non-zero. I will throw a CfgMgrException that carries that code. I still need to check how the surrounding handler turns it into a status. Tests should cover three cases: output missing "Boot-Monitor Image" returns "timeout" without throwing, empty output does the same, and a failed login1 means sendImage is never called.